The home screen's view contract is named HomeView, but what it actually describes is a server list screen: it shows servers, the selected server, connect results and the VPN permission request. Callers such as the connection callback read as if they talk to a generic home page. Rename the contract so its name matches its role, with every caller updated and behaviour unchanged.

Today ConnectionCallbackImpl keeps a HomeView for reporting a failed connect through showConnectFailed. It also reads presenter.view as a HomeView to check that a view is still attached. When the backend hands back a permission intent, it asks listener.presenter.view for requestVpnPermission. The contract lives in app.list.contract and declares showServers plus the connect and permission methods. So the name, and not the behaviour, is what needs to change. I am renaming the interface instead of adding a new one or an alias that extends HomeView, because two names for one contract would leave callers split.

Because this is a type rename, everything that names HomeView has to move together. That includes the HomePresenter generic parameter, onTakeView, and the local view variables in the presenter's callbacks. It also covers HomeFragment's implements clause, NetworkConnectivityReporter, NetworkTestStarter and HomeConnectionListener. Alongside that, ConnectPresenter becomes LoadingView, and the reporter imports LanguageTags in place of ApiHostConfig for getApiBaseUrl. In this class, the null checks on presenter.view and the permission path keep their current logic. No test should need to change. A compile of the whole module, plus the existing connect-failure and permission-request paths behaving as before, is what pins this down.